Login-state handling across the trading (weituo) screens uses an inconsistent set of accessors on RuntimeDataManager and on various account and user objects. Different pages ask "is the user logged in" in different ways. The account manager's logout and reset paths clear the cached shareholder-account list and login flags under old names that don't match the runtime data manager's current API. I want every caller, including this account manager, to read and reset login, margin/credit and cached account state through one consistent set of RuntimeDataManager methods. Logout and account switching should then reliably clear the same state that login sets.

Right now the account manager has two paths that end a session: one refreshes the trading accounts, the other jumps to a frame by page id. Both do the same thing. They clear the manager's cached list if it is non-empty, mark the manager logged out if isLoggedIn reports true, and call resetRuntimeData. resetRuntimeData clears stock, credit, fund and margin flags and the session flag, resets the login type to the default, and clears the login info. A separate reset routine also clears the stock flag. The login pages and WeituoHost are being moved to the RuntimeDataManager names: isLoginState and setLoginState for overall login, setPTWeiTuoLoginState for normal trading, setRzrqLoginState and setRzrqXYLoginState for margin and credit, and setGgqqLoginState for options. If this class keeps the old names, logout would reset different fields from the ones login sets.

So I'm renaming the calls in place instead of adding wrappers or keeping aliases. getCacheList becomes getGdzhDatas, isLoggedIn becomes isLoginState, stock becomes PTWeiTuo, credit becomes RzrqXY, and margin becomes Rzrq. I map these by meaning, and I have to be careful not to swap Rzrq and RzrqXY, since the login page sets RzrqXY as the credit flag. setFundLoggedIn, setSessionActive, setLoginType, setLoginInfo and setLoggedOut keep their names. I should confirm they still exist on RuntimeDataManager.

Other pages that checked login through getUserInfo, getCurrentAccount or getAccount now go through getRuntimeDataManager().isLoginState. The remaining callers that aren't covered yet need a search for the old names. A test should log in with normal and credit sessions, log out through both paths, and check that isLoginState, the PTWeiTuo, Rzrq and RzrqXY flags and the gdzh list all end up cleared.